The "is there another page" check in paged list loading hardcodes 20 as the full-page size, and the same literal is repeated across the product view model and the shared list callback/observer classes. I want the page size defined in one place so the load-more decision stays consistent with it.

Right now ProductViewModel's onRequestSuccess decides whether to enable load more by comparing products.size() to the literal 20. RequestListCallback and RequestListObserver make the same comparison on data.size(). The logic is fine, and the comment explains it: a full page means more may follow, so 13 items disables load more. The problem is duplication. If the requested page size ever changes, every one of these copies has to be found and edited, and missing one would leave load more stuck on or off for that screen.

I'll point all three at a shared Constant.PAGE_SIZE in the framelibrary global entity package and import it where needed. I prefer that over a per-class field because the check has to match whatever page size the requests ask for. The value stays 20, so behavior doesn't change. An empty page still posts only the flag. Whatever builds the request's page-size parameter probably should use the same constant, and that needs a look. A test should confirm that a page of exactly PAGE_SIZE items enables load more and that a shorter page disables it.